In the sticker editor, two behaviours lack test coverage. The undo and redo buttons need to take a brush stroke away and put it back. Pressing the system back button while the border/text editor panel is open needs to close that panel and bring the bottom toolbar back, instead of leaving the user stuck or leaving the editor. Without tests these can break unnoticed.

The existing brush test draws a stroke with touch events on the BrushDrawingView and checks that undoStack holds one entry and that the view was added to photoEditorHelper. It never presses the undo or redo buttons, so the round trip through the editor's binding is unchecked. I will extend that test. After the stroke I let the main looper idle, since button handling may be posted. Then I click undoButton and expect undoStack to be empty. I idle again, click redoButton, and expect undoStack back at one and redoStack at zero. The redoStack check catches a redo that copies the stroke without moving it.

For back navigation I want a separate test rather than folding it into the border switch test. Opening the panel through the companion extension showEditorPanel is the most direct route and does not depend on clicking through the border fragment. The test asserts that textEditor is shown and toolbar is hidden. Then it sends back through activity.onBackPressedDispatcher, which is what the system uses, and expects the two visibilities to swap. This probably needs the fragment to register a back callback that is active while the panel is visible. That callback has to be checked in the fragment itself. I use isShown rather than visibility so that hidden parents also count.